On the map screen, no loading indicator appears while the radar data loads. The shared fragment's progress helper only does anything when a root layout has been registered for snackbars. Screens without one, like the map, should still show a centered spinner over the activity's content while work is in progress. The spinner should go away when loading finishes.

Today `showProgress` in BaseFragment only creates its ProgressBar when `mSnackBarRootLayout` is a ViewGroup, and otherwise quietly does nothing. The map screen probably never registers a root layout, so it never gets a spinner. I'll fall back to the activity's `android.R.id.content` container when no root layout is set. If there is no activity, nothing is shown, which matches the current null-safe behaviour. I choose that fallback over making each fragment register a root layout, because the content frame always exists and is a FrameLayout, so the centered layout params I already use still fit.

Attaching to the activity's view means the bar can outlive the fragment's view. I'll override `onDestroyView` so it removes the bar from whatever parent it has and sets the field to null. That way a recreated view adds a fresh bar instead of reusing a detached or leaked one. The test should open the map, find a ProgressBar under the content view, and assert it is VISIBLE. After the radar ground overlay appears, it should assert the bar is GONE. That GONE check assumes the existing hide path sets GONE, which I still need to confirm.